ContextElementMappingProxy casts the results of getMappedElement() and getOwnElement() to ReferenceManager.Reference, even though those getters presumably already return that type. The casts are noise and probably raise unnecessary-cast compiler warnings. They should go, and behaviour must not change.

In the two accessors that resolve the mapped element and the own element, the code null-checks the state getter's result. It then casts it to ReferenceManager.Reference before calling _mMetamodel.objectExists and getObjectFromKey. If the state getters are declared to return ReferenceManager.Reference, the cast is redundant. I need to confirm that in ContextElementMappingState before dropping it, because if either one returns Object the code stops compiling. The same cleanup is going on elsewhere: around clipboardService.refactor, _getPreconditions, getSettingDefinition and _getReference. So this is one sweep of redundant casts, not a fix for anything specific.

I keep the cast to ContextElementProxy on getObjectFromKey. That method probably returns a general type, so that cast still does real work. Runtime behaviour should be identical: the null checks and the fallback paths are untouched. No new test is needed beyond a clean compile and the existing suite still passing.